The guest-home auth flow test no longer fits the reworked home screen. It assumes the privacy-policy link can still be reached after opening the catalog, and it runs on a default-sized window where lower cards may not be composed. The test needs to follow the order in which a guest actually meets these elements, so jobs 1–5 stay covered.

Right now guestHomeOpensCatalogLegalPageAndLogin waits for "浏览目录", clicks it, and waits for "7 年级 · 有理数". Only after that does it click "查看《隐私政策》". It then checks that LegalViewer.page carries Brand.PRIVACY_URL, closes the viewer, and goes on to "登录 / 注册". The whole class runs at Robolectric's default size. With the new home layout, content below the fold in a lazy list is probably never composed. The privacy link also belongs to the guest home itself, so once the catalog is open it may no longer be reachable.

I'll reorder the test so it waits for the privacy link on the guest home and checks the viewer opens and closes there. Then it browses the catalog and ends at the phone login screen. I'll also give the class a tall window with @Config(qualifiers = "w360dp-h1800dp"), the same size HomeToolsTest and WrongBookTest use, so every card is composed. I prefer this to adding scroll calls to each click. The test should still pin the privacy URL, the viewer clearing to null on "关闭", the "7 年级 · 有理数" catalog entry, and that "手机号登录" is reached.